Navigating from the location info screen never offers Baidu Map on phones that have it installed. The app checks whether Baidu Map exists by looking for its data directory, and that check gives the wrong answer, so the Baidu route never opens. When Baidu Map is on the phone, choosing it from the navigation choices should launch it, and a test should prove that.

Today isInstallPackage in LocationInfoActivity treats an app as installed when a folder named after the package exists under /data/data. On current Android versions our app probably cannot see into that directory, so the check likely comes back false even when the package is installed. I will ask the package manager instead: call getPackageInfo(packageName, 0) and return true. A NameNotFoundException means the app is not installed, so that case returns false. This reflects what the system actually knows. It also lets Robolectric's shadow package manager stand in for a real install, which a file check never could.

The test extends the existing LocationTest after the map-centering assertions. It installs a PackageInfo for com.baidu.BaiduMap and clicks img_location_info_navi. It then waits until the latest dialog shows the location_info_navi_baidu text, clicks that entry, and asserts that the next started activity's intent targets package com.baidu.BaiduMap. That pins down both parts: detection through the package manager, and the choice being routed to that package. The test needs ShadowDialog and PackageInfo imports.